The drawing code in Projectile is hard to read. Images are placed with a bare anchor value of 20 that hides its meaning as top-left. Game.game is cast to Displayable on every call just to read the screen size. The maintainer wants this code to say what it means, so later edits do not misread where sprites land or how the clip is reset. Rendering must look exactly the same.

Projectile's draw routines call g.drawImage with the literal anchor 20. That is Graphics.TOP | Graphics.LEFT, but nothing in the code says so. The animated hit sprite relies on that anchor: it shifts the strip left by (frame / 3) * 20 inside a 20-pixel clip around posX, posY. At the end, the clip is reset to the full screen by casting Game.game to Displayable to reach getWidth and getHeight. I plan to spell the anchor out as Graphics.TOP | Graphics.LEFT. It is the same value, so placement and frame stepping do not change.

I also plan to call getWidth and getHeight on Game.game directly, which lets the Displayable import go. That only compiles if Game.game is declared with a type that already exposes those methods, probably a GameCanvas subclass. The other files that use these fields, such as SplashScreen and ProgressBarThread, need the same cleanup, and they also call flushGraphics. I still need to check how Game declares game and display before dropping the casts.

There is no behaviour to test beyond a visual check. The hit animation should still cycle its three frames, and drawing after it should not be clipped.